Reads of the stored user profile (code, name, phone) from the "userSP" preferences go through `d6.w_2.c(...).g(...)`, a helper whose purpose is unclear. They should call the shared-preferences utility directly and by its readable name, so the code is clear and consistent. Empty-string fallbacks must stay as they are.

When `CallbackDispatcher2` marks a record as synced, it fills `checkSn`, `checkName` and `checkPhone` by reading "user_code", "user_name" and "user_phone" from the "userSP" store through `d6.w_2.c("userSP").g(key)`. A null result falls back to "". The same pattern is repeated in the issue request builder, the photo watermarker, the video start handler, `EarPersonReq`, `SharePopup`, the offline save and the image save. I want every one of them to call `com.blankj.utilcode.util.SPUtils.getInstance("userSP").getString(key)` instead. That is a named utility the project already imports elsewhere (`ScreenUtils`, `BusUtils`). I could add a local helper, but calling `SPUtils` directly keeps each call site self-explanatory. It also avoids creating a new wrapper that is just as hard to read.

The elvis operators and null checks stay as they are. `getString` may return an empty default rather than null, and the fallbacks keep "" either way. I still need to confirm that `SPUtils.getString`'s default matches what `g` returned, probably "". A test should pin down that missing keys leave these fields as "" and never "null". The test should also check that stored values pass through unchanged.